Web pages running inside the app's WindVane webview cannot use the Money Shield security SDK's JavaScript APIs. A page that calls checkDeviceRiskSync, for example, gets no answer. The host application should expose these APIs at startup, alongside its other WindVane plugins, so pages can ask whether the device or its installed apps are judged unsafe.

NetcomApplication registers its WindVane plugins in one startup method, which calls WVPluginManager.registerPlugin for xnPayBridge, TBSharedModule, TitlebarModule and others. Nothing there touches the Money Shield SDK. Its JS bridge never learns it is hosted by WindVane, its app module is never initialized, and its APIs are never registered, so page calls to them have no handler. I'll add the SDK's registration at the end of that same method, after the existing plugins. The order matters. First SecurityManagerJsBridge.setHostJsBridgeHelper gets a SecurityManagerWVJsBridge so the SDK knows how to register with WindVane. Then AppInitHelper.initAppModule(this, true, true, true) sets up the app module. Then CommonJsApiUtil.addAppJsApi adds the app APIs, and finally SecurityManagerJsBridge.registerJSApi2Host pushes everything into the host. I'm not using WVPluginManager.registerPlugin directly because the SDK owns its API list and registration step.

The SDK keeps singletons and receivers in statics. A test therefore has to reset those fields between runs, then repeat the four setup calls against a Robolectric application. It should point the SDK at a local cloud server and install a known-bad app. It then checks that checkDeviceRiskSync returns HY_SUCCESS, result 0 and safe false.